FooterBinding declares two fields named viewModel, one public and one protected, so the class does not compile. Callers still need to read the bound ConsentExpirationViewModel from outside the class. Make the class compile while keeping read access to the view model, in the same style as the other binding classes.

FooterBinding has a public field viewModel and a protected field of the same name and type, ConsentExpirationViewModel. Java rejects the duplicate, so the class fails to build. The public field was probably there so outside code could read the view model. The protected field is the one generated subclasses are likely to assign when the abstract setViewModel runs. I keep the protected field, drop the public one, and add a public getViewModel() that returns it. This matches the getter-plus-abstract-setter shape the other bindings are getting. Making the protected field public instead would also compile, but it would break encapsulation and differ from those siblings.

Anything that read footerBinding.viewModel directly now has to call getViewModel(). From Kotlin that call site may stay as the property syntax. I still need to check the subclass implementation and any callers. A build check should confirm FooterBinding compiles, and that getViewModel() returns whatever was last passed to setViewModel, including null.